The earning flows misbehave in ways our tests never catch. Opening a web page or video a second time after it was already paid gives no clear "already credited" message. Leaving a page or video before its timer runs out may still pay out. An app install credited after the user has left the offers screen may never reach the balance, and an app that was already installed and paid for can still show up as an offer. Each task should pay exactly once, pay nothing when abandoned early, and always report its outcome.

The earning tests only prove the happy path. The web page test opens the first row, waits out the timer and checks for "Points Credited !" and a balance of "5". The video test checks for "6 points credited". The app test installs "Notes Keeper" from its dialog, pauses and resumes the offers screen, and waits for the "50 points credited" toast. None of them asks what happens on a second visit, after leaving early, or when the server answers after the screen is gone, and that is where the real faults are.

In WebviewActivity the credit callback calls refershbal() whatever the server says, so a response with error "true" is treated like a success and the user never learns the task was already paid. It should show an ERROR_TYPE SweetAlertDialog carrying the server's msg. onDestroy also leaves countDownTimer running, so a page closed before its timer can still fire the credit request. Cancelling the timer there closes that gap. The video screen probably needs the same two fixes, and I still need to look at it. In Home, the install credit response uses getActivity() for its toast and for updateBalance. Once the fragment is detached, getActivity() is null and the credit is lost, so I'll pass a captured context instead. The task list URL also ends with an empty userId because the preference value is read and then thrown away, so the server probably cannot filter out apps the user already installed. Each request also builds a fresh Volley queue. Routing them through a shared Util.requestQueue, and toasting errors instead of swallowing them, makes failures visible.

For the repeat-visit tests I'll add a small helper that remembers the current alert, clicks the same row again, waits for the activity to open, idles the main looper for eleven seconds and then waits until a different dialog appears. Comparing against the earlier instance matters, because the first "credited" dialog is still the latest alert and a plain non-null wait would pass at once. Both the web and video tests then assert ERROR_TYPE and the title "Points already credited for this task", and I'll rename them to say the credit happens once.

The early-leave case needs a different check. Nothing is shown on screen, so the test asks the backend directly. It opens a page and a video, destroys each before its timer, idles past the timer, pumps the looper a little longer so any stray request could land, and then expects check_balance for the user to report a balance of "0". The extra idling matters, because a quick assert right after destroy would pass even while the bug is still there.

For apps I'll pull the install steps into a helper that returns the offers controller after its pause and resume. One test keeps the existing toast and "50" balance checks and adds that reopening the offers now lists "Step Counter" first. That only holds once Home sends the real userId. The other test pauses, stops and destroys the offers right after returning and still expects the toast and the balance. That pins the context fix in Home.

Other tests need supporting changes. AppTest gains mainScreen, which returns the MainActivity controller so a test can recreate it, and login becomes a thin wrapper around it. DashboardTest uses this to check that a check-in answered after rotation leaves the new screen able to refresh to "20". The shared queue and the captured context make that work.